The email-editing screen's tests only cover the happy path, and even there they stop before the user dismisses the success tip. I want coverage showing that confirming the success tip closes the screen. I also want coverage showing that a wrong verification code surfaces the server's refusal message, leaves the stored email unchanged, and keeps the screen open.

The existing success test in AiAccountScreensTest fills in the new address, taps tvChange, waits for the tip, and checks the message and the cached email in ResultKey.second. It never presses the tip's OK button, so nothing checks that the activity finishes afterwards. I'll extend it to find tv_ok in the tip dialog's view, click it, and assert isFinishing(). The login check against the new address stays as it is.

The failure path is untested, so I'll add a second test that signs in as a different user and enters a code of "0000". It expects the tip to read whatever ResponseCode.getCodeString maps 2009 to. Using that lookup rather than a hardcoded string keeps the test tied to the app's own message table. The test should also check that the cached email is still null and that the activity is not finishing. That proves a refusal doesn't silently update local state or close the screen. Whether the test server really answers 2009 for a bad code is something I still need to verify.